Tests that switch stages each repeat their own copy of the go-to-stage-and-wait setup. The copies disagree: the trader test on stage 4 waits only 500 ms after loading, while the story test waits 1500 ms. Keys sent too soon after a load can be dropped, so the trader test may fail at random. Every stage change in the tests should settle the same, reliable way.

In StageMapTest, talkToTheTraderOnStage4 calls world.gotoStage(4, 1). It waits until the game is not transitioning, state is 0 and stageId is 4, then pauses only 500 ms. Right after that it places the player and walks UP. StoryTest.atStep performs the same sequence with the same conditions and timeout but pauses 1500 ms. Keys pressed just after a load are dropped, so 500 ms is probably too short and the first walk can fail to register.

I'll put one helper, changeStage(stageId), in StageMapTest. It goes to entry 1, waits up to 20000 ms for the three conditions, and then waits 1500 ms. The trader test will call it, and StoryTest.atStep will call it through stage. I prefer this to simply raising the trader's pause, because then the two copies cannot drift apart again. The pause uses the longer of the two values. A test should pin down that the first UP walk after the change actually reaches the NPC.